In the recycle bin, a trashed order that has no state but whose schedule is undetermined (is_undetermined = 1) should have its state label read 档期待定. This case needs a regression check so that the recycle bin keeps showing a meaningful state for such orders.

The only change here is a test. I am adding a test next to the existing recycle-bin checks in OrderSettingsTest. I still need to look at how the recycle-bin adapter fills tv_state, because I am not sure it handles an order that has no "state" field. It might fall through to an empty label, or the row might fail to bind. The test should build that order from OrdersTest.ORDER by replacing "state":3000 with "is_undetermined":1. That way every other field stays the same as in the known-good fixture, and the only differences are the missing state and the undetermined flag.

The test answers getOrderTrashList with that single order. It opens the trash screen through fromAutoTab(R.id.ll_trash) and waits until the recycler has exactly one row. It then checks that tv_state reads 档期待定. The test should check the exact text, not just that the label is non-empty, because a generic fallback label would also be non-empty and would hide the bug.